The web view screen still calls helper methods under their old names. Those helpers have been renamed in the shared utilities: title-icon ad cleanup, link routing, the share dialog, the share image folder and bitmap saving. The screen now fails to build against them. The screen should use the current names and keep behaving as before: ads stop on teardown, links open, sharing works, and images are cached for sharing.

Today the teardown path calls titleIconAdView.release() after clearing hijackGuard. The type-2 link handler goes through LinkRouter.open, the share action calls ShareHelper.showShareDialog, and the image-share path writes the downloaded bitmap with AppUtils.getShareImageDir and BitmapUtils.saveBitmap. The utility classes have been reworked elsewhere in the project, so this activity has to follow their new names. Those names are stopRotation, openUrl, showSharePicker, getShareDirectory and saveBitmapAsJpeg. The arguments stay the same in each case, so only the names change. I could keep thin aliases in the helpers so older names still resolve, but that leaves two names for one thing. Updating the call sites is cleaner.

A few points still need a look. stopRotation may do less than release did, so I should check whether the ad view holds other resources that onDestroy must still free. saveBitmapAsJpeg implies JPEG output, so the fileName chosen just above it should probably carry a matching extension. It also matters whether the share targets accept that format. The boolean return is still what gates setting localSharePath, and the try/catch around it stays. Tests should confirm that a type-2 link still opens externally with the same flag and that sharing still gets the page title as a fallback. The image share path should produce a readable file in the new directory.